The callback methods of IResultView (showResult, showArrayResult, onDisplayMessage) use different and misleading parameter names in each implementer: req_code, api_code, responseCode, requestID, teamId, Position, ApiType, httpFlag, width. Readers cannot tell which argument is the request id and which is the error status. The names should be consistent everywhere, with no change in behavior.

Across the activities and fragments, the integer passed to showResult and showArrayResult is the request id, for example 1014, 1024, 1035 or 1023. In onDisplayMessage, most implementers, such as ProviderAvailabilityActivity and OverviewActivity, compare the second argument to a request id and pass the third to ErrorHandlerCode or an error view. So the second argument is the request code and the third is the status. I will name them requestCode and statusCode in every implementer, including BaseActivity and BaseFragment. I am renaming rather than reordering arguments, so no caller or dispatcher needs to change.

In this activity, onDisplayMessage currently checks its third argument against 1014 and passes its second to setTabError. A rename keeps that positional behavior, but the code will now read statusCode == 1014 and setTabError(requestCode, …). That is inconsistent with the other implementers and needs a separate look at what the caller actually passes. I will not quietly change it in a rename. No behavior changes, so existing tests should pass unchanged, and the build compiling cleanly is the main check.